The live-room job tests each repeat the same setup and tap sequence by hand. A test creates a network video show through live-show/createRoom2 and registers its stream with Robolectric's ShadowMediaPlayer. It waits for a row with a given title. Then it sleeps past the app's fast-tap guard, clicks the row, and waits for the next started activity. The copies have already drifted, for example in their timeouts. I want each test to state only its scenario, so the shared steps behave the same everywhere and stay in one place.

Right now NetLiveRoomJobTest creates the room itself with JobHost.post on live-show/createRoom2 and reads back live_id. It then calls ShadowMediaPlayer.addMediaInfo for the room's .flv URL with a duration of 3_600_000. Robolectric's player only knows a data source it has been told about, so this step has to come before the room plays. Further down, the test finds the row with rowOf over StartHost.until(withText, 10_000), sleeps 1100 ms so the program's fast-tap guard lets the click through, and calls StartHost.nextStarted(main, 15_000). NetLiveReplayJobTest, GraphicLiveJobTest, LivePreviewJobTest, LiveWebJobTest and LiveRoomChatJobTest repeat the same row-finding, sleep, click and wait steps, and some of them use a 10_000 wait for the started screen instead of 15_000.

The file already has a home for live helpers, LiveHost. I will add videoShow there, which creates the show and registers its stream length with the player. I will also add open, which does the sleep, the click and the wait for the next started intent with a 15_000 limit in every test. Finding the row becomes CommunityTest.rowWith(root, title). I still need to check that rowWith keeps the 10_000 wait on the text and returns its row. Each test keeps its own duration, because the replay test needs 600_000. The replay test registers the stream before the close calls now, not after. That should still work, since the player only has to know the source before playback. Once this is done, the ShadowMediaPlayer and DataSource imports become unused in the tests, and so does R in GraphicLiveJobTest.

The tests' assertions stay as they are. The network room must still show "网红" on its row, the member count must reach "1", and the intent extras must keep their expected values. Those checks are what show the refactor changes no behaviour.